On the supply-and-demand publish screen, tapping the publish button when neither supply nor demand has been chosen shows a "please choose" toast, but publishing still goes ahead. Text or pictures are sent with incomplete content. When the form's input check fails, publishing should stop and the user should be able to fix the form and try again. Nothing should be sent in that case.

Today submitInfo returns void. It builds a fresh SupplyAndDemand bean, and inside its main branch it checks typeId. For typeId 2 it shows the toast, but it still fills in EnterpriseID and PublishUserID and returns normally. When the enclosing condition fails, it simply falls through. The publish_gongQiu click handler ignores all of this. It calls submitInfo in both the no-pictures and pictures paths, then runs sendText or starts iterating uv.getFileList(). So a failed check is never reported back, and the request goes out with no Type set.

I'll have submitInfo return a boolean. It returns false right after the typeId 2 toast and false when the enclosing condition isn't met, and true only once the bean is fully populated. The click handler calls it once, before checking the file list, and breaks out of the case on false. That also removes the duplicated calls in the two paths. I'm keeping the toasts inside submitInfo rather than moving validation into the handler, because the checks already live there.

I still need to check whether anything else calls submitInfo and expects void. A test should confirm that with typeId 2, or with the enclosing check failing, neither sendText nor picture upload runs. With a valid type, both paths should still proceed.